The account card composable does not compile, or renders wrongly. It refers to `FontWeight.f` and `MaterialTheme.colorScheme.z`, and it imports `j0.z` and `l2.f`, none of which mean anything in this code. The title should be bold and the unverified-email message should use the theme's error colour. Its `invoke` parameter is also named an unhelpful `p1`.

In `AccountCardContent`, the title "Account Info" takes its weight from `FontWeight.f`. The `EmailNotVerified` message takes its colour from `MaterialTheme.colorScheme.z`. The file also imports `j0.z` and `l2.f`. These names are unclear and cannot be trusted to resolve to the intended Compose members. Clearly, one is meant to be a bold weight and the other the theme's error colour. I will point them at `FontWeight.Bold` and `colorScheme.error` and drop the two stray imports, because nothing else should need them.

I could keep the odd imports and alias them, but that only keeps the confusion alive. The real Compose members say what they mean. I will also rename `invoke`'s parameter from `p1` to `scope`. The body never uses it, so the rename is harmless. `CardContent` gets the same rename, and its body uses `scope.CardContent(item, kind)`.

I am not changing the `ClassCastException` behaviour of the cast to `LoginState.EmailNotVerified`. A quick compose UI check should confirm that the title renders bold and the message uses the error colour. Mostly, though, the test is that the file compiles.